When upgrading the user profile, the code that reads the device's phone number can throw a SecurityException if the app lacks phone-number permission. That exception aborts the profile copy, and on the way out the open cursor over the profile data is left unclosed. Separately, the source profile database opened for the copy is never closed, whether the copy succeeds or fails. Both resources should always be released so the upgrade does not leak cursors or database handles, especially on the failure path.

In copyContactData a cursor is already open when the phone number lookup runs. The existing comment says the lookup can throw SecurityException without permission, and that this deliberately aborts the copy through the catch in upgrade. The lookup goes through SubscriptionManager.getPhoneNumber on TIRAMISU and later, and through TelephonyManager.getLine1Number before that. The trouble is that the cursor is only closed further down, so a throw here leaks it. In upgrade, openProfileDatabase hands back sourceDb, and I see no close for it after the four copy calls. It leaks on success as well as on failure.

I want to keep the existing behaviour, where a permission failure aborts the copy. So I wrap only the lookup, catch RuntimeException, close the cursor and rethrow. A finally block is not an option there, because the cursor is still needed for the loop that follows. Swallowing the exception would change the documented semantics, and the comment clearly means the abort to happen. Catching RuntimeException rather than only SecurityException also covers other unchecked failures from the telephony services. For sourceDb, try/finally around the copy calls is the right fit: the database is not used after them, only the debug log, so closing it in finally covers both paths. I still need to check whether the other copy methods close their own cursors on exceptions.

A test should stub the telephony manager to throw SecurityException. It should then check that the cursor gets closed, that the exception still reaches the catch in upgrade, and that sourceDb is closed on both normal and failing runs.